In the old UI's picture detail screen, posting a comment clears the reply box and shows the list as refreshing, but the new comment never appears. The list is not fetched again, so the user is left wondering whether the comment was sent. After a reply succeeds, the list should show the new comment along with the existing ones.

Several photo flows also have no test coverage: my timeline (posts grouped by year, viewing a picture large, deleting a picture or a whole post), picking a picture from the device albums for a new post, and the old picture wall's filter and like toggling. These need tests too.

In `ImageDetialFragment`, the success branch of the reply handler clears `replycontent` and then calls `mPullRefreshListView.setRefreshing(false)`. The comment above that call claims it starts a refresh that fetches the new comment. As far as I can tell, that claim is wrong. `setRefreshing` only puts the list into its refreshing look and does not call the refresh listener, so no request goes out and the list keeps its old comments. The user sees a spinner and then nothing new.

The direct fix is to fetch the list myself right after showing the refreshing state. I'll call `requestService(false, item.getId(), item.getArticleid())` with the same arguments the fragment uses for this item elsewhere. I keep `setRefreshing(false)` so the user still sees that something is happening. I'll also rewrite the comment so it says what actually happens.

I could instead go through the pull-to-refresh listener, for example by triggering it programmatically. But that relies on library behaviour I would have to check. Calling `requestService` directly makes the intent obvious and doesn't depend on how the widget dispatches events.

The main test for this lives in `PhotoTest` and goes through the old UI. It opens the old `MainActivity` with channel 9's category selected, waits until the wall's grid holds five pictures, and taps one picture's icon to open `ImageDetialActivity`. It then waits until the first comment is listed, types a reply, presses `btnReply`, and polls until the adapter's `ArticleComment` contents read as the new comment followed by the old one. Reading the adapter items is steadier than reading rendered text. The fixed ordering also confirms that the list really came back from the server, not that the reply was only appended locally.

To reach the old wall's grid I read the `mGrid` field off the pull-to-refresh view. That field is probably declared on a superclass of the concrete view class, so the reflective `field` helper has to walk up the class chain until it finds a class that declares the name. Existing callers keep working, because the walk stops at the first class that has the field.

While I'm here I'm filling gaps in coverage. The timeline test opens the first entry in the right menu. It checks the year label against the server's sports-day post date and that the beach post holds two pictures. It opens the first picture large at "(1/2)", deletes the second and checks both the store and the grid count, then deletes the whole post. The album test registers a content provider for `MediaStore.AUTHORITY` that returns one picture written to disk. It picks that picture through the folder and grid screens, checks that both screens finish, and after a pause and resume checks that the add screen's adapter holds that path followed by the "ADD" slot. The wall test exercises the filter spinner, the like mark that appears after logging back in on resume, and toggling a like three times, ending with the like row present in the store. Because network work is asynchronous, the checks that wait on it go through `run` polling rather than one-shot asserts.